If the system is restarted while the login dialog is up, and restarted again before the main window exists, building items fails on a missing main item. The login dialog should stay on screen and the restarts should go through. Each entry should also open with only its own second URL.

Here the code assumes `pmain` always exists. When a panel gets a title bar, it stores the new `AppTitle` in `pmain._appt`. When `startURL` fails, it reports through `pmain.getWindow()`. During a restart that comes before the main window is rebuilt, `pmain` is probably null, so both spots throw. I create the `AppTitle` in a local and always add it to the panel. I store it on `pmain` only when `pmain` is non-null. For the error message I use this item's own `getWindow()` rather than the main item's, so the report does not depend on `pmain`. The restart path in `CLITool` also needs to tolerate a null `itm_main` when it looks up the main window.

In the loop over `hv` entries, `url2` is never reset. An entry without a second value therefore passes the previous entry's `url2` to `startURL`. I clear it at the start of each entry. A test should call `startsys` twice while the login dialog shows and check that the dialog still shows and can be cancelled.